The info card in the lazy-list item content and the internship top-bar header lambda still depend on several small helpers that the rest of the screen code is moving away from: a separate theme-mode check, a stroke factory and its stroke type, an info-message component, a vector icon getter, and a dedicated top-bar scope type. Other screens already use the shared screen helpers and the common box scope. This file should use them too, so the old pieces can be dropped. Nothing the user sees should change: the same bordered info card with its text, icon and colours in light and dark themes, and the same header.

Today the item lambda checks `ThemeMode.isDarkTheme(composer)` to pick the border colour. Each branch opens its own replace group with a distinct key, and both close at the single `endReplaceGroup(false)`. The colour is `outline` in light theme and `outlineVariant` in dark. The lambda then builds an `OutlineStroke` with `StrokeFactory.rememberStroke(0, 12, borderColor, palette.infoContent, composer)`, gets the icon from `AppIcons.filledInfo()`, and passes stroke, string resource, `infoContainer` colour and icon to `InfoMessages.InfoMessage`. The default branch casts its receiver to `TopBarScope` before the null check on `$this$InternshipTopBarHeader`.

I want this file to rely on the consolidated helpers instead. I'll keep the theme check, but route it through `app.compose10.ModalBottomSheet.isDarkTheme`. The border comes from `app.resources.model.ScreenHelpers.cardBorder`, which takes the same arguments and returns a `UiValue`. The card itself is drawn by `app.schema.ScreenComposables.InfoMessage`, with the argument order unchanged. The icon comes from `r1.c_2.I()`, typed `n1.e_2`. Those names are unclear, so I need to confirm that this is the filled info icon and not some other vector. The header receiver becomes `BoxScope`, so the matching import replaces `TopBarScope`. With these in place, the imports for `InfoMessages`, `StrokeFactory`, `OutlineStroke`, `ThemeMode` and `VectorIcon` can go.

A smaller option would be to swap only the types and leave the old factories behind. That would keep the modules I'm trying to retire, so I'd rather move every call site in this lambda. I'm keeping the replace-group structure and its keys exactly as they are, because the light/dark switch depends on them to replace slots rather than reuse them. `InfoMessage` takes the stroke as a `UiValue` now. I should check that `cardBorder` still remembers the stroke across recompositions and doesn't rebuild it every time. Whoever calls the header lambda has to pass a `BoxScope` now, and I need to check that caller. If it still passes `TopBarScope`, the cast would fail at runtime.

A test should cover both theme modes. In light theme the border uses `outline`, in dark it uses `outlineVariant`, and the content colour is `infoContent` in both. It should also confirm that the info-card text resource is rendered on the `infoContainer` background with the info icon. Last, the header lambda should compose as empty with a `BoxScope` receiver.